The internal camera session helper no longer builds against the current core and camera APIs. The media size resolver's named argument has a different name now, the last-session provider exposes getter functions instead of properties, and the recordings-folder listing needs an explicitly typed array. I want the helper to compile again without any change to how it filters recordings or checks free space.

Today the helper lists `cameraRecordingsStorage`, keeps only paths ending in "mp4", and turns a null listing into an empty array with `orEmpty()`. It then runs `deleteIf(checkFileEmpty)` and maps the files to URIs. I will replace `orEmpty()` with an elvis to `emptyArray<File>()`, wrapped in parentheses so `deleteIf` applies to the whole result. That gives a plain `Array<File>`, probably the type `deleteIf` expects, while a null listing still becomes an empty array and the mp4 filter stays as it is.

In `hasEnoughSpace`, `resolveSize` now takes its first argument as `resolution`, so the named argument has to follow. I will read the storage path through the new `getCameraRecordingsStorage()` extension on `CameraSessionHelper`, as the view model now does. Other code in this file reads `sessionFile` and `lastTrimmerSession` as properties on `LastSessionProvider`. Instead of rewriting every call site, I will add two private extension properties that forward to `getSessionFile()` and `getLastTrimmerSession()`. They stay file-local so they don't leak elsewhere. A test should pin down that a null listing gives no URIs, that non-mp4 files are dropped, and that the space check gives the same answer as before.